The backup export loop names its local variables as if each row were a book, with author, publisher, genre, ISBN, image path, notes, pages and rating. The cursor columns it reads actually hold category, note, barcode, loaned-to, author, read count, format and location. The restore code that parses the same tilde-delimited format uses its own mismatched names, so the two sides are hard to compare. The variables should be named for what each column holds, and the leftover menu intent name should be fixed too. The exported text must stay byte-for-byte the same so existing backups keep restoring.

Right now the export loop in Backup reads each row from a cursor. It pulls column 1 as the title, and columns 3, 7, 9, 10, 11 and 13 as strings. It pulls columns 8 and 12 as ints. Then it writes everything out as one tilde-separated record that ends with a pipe. The locals holding these values are strAuthor, strGenre, strPublisher, strImagePath, strISBN, intPages, intRating and strNotes. Those names don't match what the columns contain. Column 3 actually holds a category, column 7 a note, column 9 a barcode, column 10 the loaned-to value, column 11 the author, column 8 a read count, column 12 a format and column 13 a location. So "strAuthor" currently holds the category, and the real author sits in a variable called strISBN. That is a trap for anyone touching the format.

The fix I want is a pure rename that keeps the same column-to-position mapping. I'll declare strCategory, strNote, strBarcode, strLoaned, strAuthor and strLocation, along with intRead and intFormat. Each one gets bound to the same cursor index its predecessor used. I considered reordering the reads or the output to follow some natural field order. I'm rejecting that because the record layout is a contract with Restore and with every backup already on disk. Only the names change, and the order of the concatenation in strBody stays exactly as it is.

The null-handling block needs care, because its guards differ per field. Column 3 and column 9 only become a single space when null. Column 7 and column 10 also become a space when empty. Column 11 only becomes a space when null. Column 8 turns -1 into 0. I'll carry each guard over to the renamed variable for the same column, and I won't tighten or loosen any condition along the way. The comment about the page count becomes a comment about the read count. The title-delimiter replacement and the URL-encoding step stay untouched.

The restore parser gets the matching treatment. Its locals in the field-parsing loop become intCategory, intRead, strPuid, strNote, strBarcode, strLoaned and strAuthor. With that, a field index means the same thing on both sides. The strIsbns accumulator there is built up and, as far as I can tell, never used, so it can probably go. That needs a quick check for other references before I remove it. The tab listeners in Restore carry names that mean nothing here, like mGuestHome. I'll rename them to tab1 through tab4 to match their view ids.

In the options menu, the Intent called intentUG that goes back to Main becomes intentHome. Its flags stay FLAG_ACTIVITY_NO_ANIMATION set and then CLEAR_TOP added, and it still calls startActivity and returns true. Nothing else in that switch needs to move.

A test should pin down that the exported body is identical before and after. I'd use a row where every string column is null and the read column is -1. I'd add a row where columns 7 and 10 are empty strings, and a title containing a tilde. For each row, the output should keep the same fifteen tilde-separated slots in the same order, with spaces in the guarded slots and 0 for the read count. Feeding that body into the restore parser should populate category, note, barcode, loaned and author from the indices they came from.